Each time a `_VbolStreamsSetupStub` is serialized or deserialized, the stub calls `ORB.init` with null arguments and properties. Every call creates a brand-new ORB with default settings that is never shut down. Applications that serialize many stubs end up accumulating ORB instances and their resources. The stub should keep doing its Java serialization with default-configured ORB behaviour, but it should stop creating a new ORB for every call.

Right now `readObject` reads a UTF string and passes it to `string_to_object`, and `writeObject` writes the result of `object_to_string`. Each of these runs on the result of `ORB.init((String[])null, (Properties)null)`. The comment already says this creates a fresh ORB on every call. Nothing keeps those ORBs or destroys them, so each round trip pays the full cost of initializing an ORB and leaves one behind. I'll keep a single static ORB in the class and create it lazily through a synchronized static accessor. Both serialization paths will ask for it, so every instance shares one default ORB. I could use the stub's own `_orb()` on the write side, but `readObject` runs on an instance whose delegate is not set yet, so it needs a standalone ORB anyway. A shared one for both directions keeps them symmetric. Synchronizing the accessor means concurrent serialization threads cannot each build their own ORB.

The accessor still takes args and props so the call sites read as before. Only the first call's values matter, and both callers pass null, so that difference does not show today. The existing comment in `readObject` needs updating to say the ORB is created on first use and reused. Other behaviour stays the same. A bad reference still throws a CORBA system exception, the `ObjectImpl` cast can still throw ClassCastException, and `writeUTF` still rejects encodings over 65535 bytes. A test should serialize and deserialize several stubs, check that the delegates still work, and check that the same ORB instance backs every call.